When someone logs in from the first registration screen, the stored user gets the typed e-mail, password and social flag before the server answers. A failed attempt can leave wrong credentials saved on the device. Also, if the e-mail is not registered yet, the app only shows that error. It should take the person straight into registration instead.

Right now the login path in Registration1ViewFragment writes email, password and isFromSocial onto the cached user object first. It then calls WebManager.getInstance().loginUser(user, true). Because the user object is changed before any answer comes back, a login that returns an error still leaves those values on the in-memory user. Any later saveUser would then persist credentials that were never accepted. I want the request to carry the credentials on their own, so I'll call the loginUser overload that takes email, password, the device id, the flag and isFromSocial. I need to check that this overload exists in WebManager or add it there. Then I'll copy the values onto user only when the body has no error, just before UserDataProvider.update and saveUser.

The second need is the "email not registered" error. In that case I'll put the email and a random 10-character password from Tools.getRandomString into registrationData and move the controller to REGISTRATION2. I'm matching the exact server text, so I should confirm that string against the API. Any other error still goes to showError. Tests should cover three things. A successful login saves the credentials. A failed login leaves the stored user without them. An unknown e-mail lands on Registration2 with the e-mail filled in.